Several methods in the splash/login screen have names that don't match what they do. This makes the login flow hard to follow. `requestUpdate` actually fetches a token. `postRequest` issues a GET for a user profile. The call made during app setup is named as if it starts audio, yet it only prepares the recording channel. There is also a misspelled local variable, `forgetItent`. The names should describe the real behavior so maintainers can trace the flow correctly.

In SplashActivity, `requestUpdate()` builds a token URL with `ApiUrlBuilder.buildTokenUrl` and sends a GET request whose listeners are `TokenResponseListener` and `TokenErrorListener`. Nothing about it is an "update", so I'm renaming it `requestToken()`. I'll update its call site in the login button branch of `onClick`. `postRequest(String uid)` sends a `Request.Method.GET` to the info-get-by-id URL with a `ProfileResponseListener`, so `requestProfile` is the honest name. In `onCreate`, the call to `ControlUtils.startAudioThread(application)` becomes `ControlUtils.prepareRecordChannel(application)`. That rename lives in ControlUtils itself, so that file has to change too. I'll also fix `forgetItent` to `forgetIntent` in the forget-password branch while I'm here.

This is a pure rename with no behavior change. The real risk is missing a caller. `postRequest` is `final` and package-visible, and `requestUpdate` is `protected`. That means other classes can call them, probably the token response listener calling `postRequest` once it has a uid, and possibly subclasses overriding or calling `requestUpdate`. I need to search the project for every reference to the old names, including ControlUtils callers elsewhere, and update them together. A successful compile is the main check. A login-flow test should confirm that a token request still leads to the profile request for the returned uid.